The view binding classes across our modules, including the community personal gender selector dialog binding, refer to resources through names like R$id and R$layout that they import from each module's package. That is not how Java source refers to the R class's nested id and layout classes, so these files do not read like ordinary code and are awkward to compile and maintain. We want every binding to reference resources in the normal R.id and R.layout form, with its behaviour left unchanged.

Right now CommunityPersonalDialogGenderSelectorBinding imports com.finance.oneaset.community.personal.R$id and R$layout. It inflates community_personal_dialog_gender_selector through R$layout and looks up cancelBt, line2, radio_group, rb_female and rb_male through R$id. The dollar form is the binary name of a nested class. Written in source it only works if top-level classes with those literal names exist, and it is unclear whether they do. The ordinary way to reach these ids is to import the module's R and qualify each access as R.layout or R.id. That is what I'll do here, and the same rewrite applies to the other bindings in the fund, insurance, base, community home and pt modules, each against its own module's R.

I'm replacing the two imports with a single R import instead of importing R.id and R.layout as nested classes separately. One import covers both uses and matches how these bindings are normally written. The resource names stay exactly the same, so the inflate call and every findChildViewById lookup resolve to the same resources. The labeled missingId block, its lookup order and the resulting missing-view error are untouched. That order matters because the first absent id is the one reported, and line2 is still required even though nothing uses it. In inflate, the root is still inflated with attachToParent false and added to the parent only when asked.

I need to check every binding file for leftover R$ references, since other files change as well. Each one must import the R from its own module package, or ids could resolve wrongly. A test should compile the modules, inflate this dialog and bind it successfully. It should also confirm that a layout missing cancelBt still produces an error naming cancelBt.